The test classes carry references to job numbers from an outside planning document. The class comments say things like "Jobs J14–J17", and test methods are named with prefixes such as j14, j15, j16 and j17. Those numbers mean nothing to someone reading the tests alone, and they will go stale as the plan changes. The wanted outcome is that every comment and test name describes the behaviour it checks in its own words, with no job numbers anywhere in this test suite.

In this customer and business test class, the Javadoc opens with "Jobs J14–J17:" before listing the Customers tab, customers by type, one customer's detail and the Business tab. Each of the four test methods starts with a matching job prefix: j14CustomersTab…, j15CustomersByType…, j16CustomerDetail… and j17BusinessTab…. The rest of every name already says what the test checks, so the prefix adds only a pointer to a document outside the code. I'll drop the "Jobs J14–J17:" lead-in and keep the description. I'll strip the prefix from each method and lower-case the next letter, giving names like customersTabCountsRingsChartsListsAndTiles. Renumbering the jobs instead would keep the same dependency, so it is not worth doing.

The same cleanup runs across the sibling test classes. In the brand tests, two methods share the j19 prefix. Once it is gone, the second one needs "brandDetail" added to its name so it still says which screen it tests, and j20…ThenJ21… has an embedded job number to remove as well. Inline comments in the other classes that start with "J42:" and similar need the same treatment. A class whose comment named jobs along with other screens needs its comment reworded, not just trimmed.

These are renames only, and the test bodies stay exactly as they are. JUnit finds tests through @Test, not by name, so nothing should break. It is still worth a project search for the old method names, in case a run configuration or build filter points at one. Afterwards, the same suite should run with the same count of tests and the same results.